The consult presenters, IdCardPresenter among them, still extend the project's own presenter base from app.mvp, and one presenter even imports a different mvp.BasePresenter2. Meanwhile the shared library already ships a common MVP presenter base. Having two or three presenter bases means two ways to attach and reach a view, and that leads to confusion. I want these presenters moved onto the shared library's presenter base while loading the QR code and consulting settings behaves exactly as before.

IdCardPresenter extends BasePresenter2 from app.mvp, typed to MyIDCardActivity. It reaches its view through getView(), both to get the activity for each ApiObserver and to call showQrCode or showConsultingSet on success. The guards stay as they are. The QR code is shown only when rootBean is non-null and getCodeUrl() is non-null with length greater than zero. The settings are shown only when rootBean is non-null. The need is consolidation: sibling presenters such as ConsultingSetPresenter, OrderListPresenter and PendingPrescriptionPresenter are all moving to lib.itkr.comm.mvp.XPresent, so this one has to move with them.

The change itself is small. I swap the import, extend XPresent<MyIDCardActivity>, and use XPresent's getV() accessor wherever the code called getView(). I could leave a getView() shim on the old base or add an alias in XPresent, but that keeps two vocabularies alive and defeats the point. A mechanical rename is clearer. The callback logic and comments stay untouched, so behaviour should be identical as long as getV() returns the attached view the same way getView() did.

Still to check: MyIDCardActivity probably has to attach and create the presenter through XPresent's contract now, the way the other views do, and that file needs a look. If the old base handled detach differently, a late callback could hit a null getV(). The old base classes may become unused and removable once every presenter has moved. A test should confirm that showQrCode is not called for a null or empty code URL, and that showConsultingSet fires only for a non-null result.